The hero's money and experience are handled through Actor methods whose names say something else. Gold is added with onStat and read with getDefense. Experience is added with onLevelChange. getGold actually returns experience points. Anyone reading the combat, save or shop code is misled. The methods should be named for what they do, and the tests should use those names.

Today Player2 keeps gold and experience behind Actor hooks that have the wrong names. onStat adds gold and getDefense returns it. onLevelChange adds experience in hundredths and levels up while exp / 100 reaches getExpNeeded, as long as the level is under LEVEL_CAP or GameCore.unlockEscape is 2. Actor.getGold returns exp / 100, which is experience, not gold. So canAfford calls "getDefense", and the save code writes gold through getDefense. I'm renaming them to addGold, getGold, addExp and getExpPoints, and showHeal becomes showGoldGain. This is a pure rename, so the behaviour stays the same.

The awkward part is that getGold already exists with a different meaning. It has to become getExpPoints before getDefense can take the name getGold, and every caller of the old getGold (probably HUD code) needs a look so that none of them quietly starts reading gold. The callers to update are GameCore's save, restore and purchase code, Actor.showHeal, Actor.showExpGain, canAfford and SaveTest. In this combat test, the levelling checks call the method by name through the emulator, so every onLevelChange call becomes addExp. The assertions stay unchanged: level 2 after 2399 plus 51, exp left at 50, a multi-level jump to level 4, and the hold at level 70.